The Javadoc comments on the tests in ReportFilteringTest begin with labels such as "Job 57:", "Job 58:" and "Job 59:". These are internal tracking references. They mean nothing to someone reading the test and will go stale as planning changes. Each comment should say only what behaviour the test pins down: input controls, element linking, prompts, refresh on open, and document-level controls. That way the tests read as a specification of the feature and not as a record of a work plan.

Each test in ReportFilteringTest has a one-line Javadoc that opens with a job number and then describes the behaviour in plain words. Examples are "Job 58: the report part's input control…" and "Job 57: a tap on a member in a table filters…". The description after the colon already stands on its own. The prefix adds only a pointer into some plan that a reader of the test may not have. It also groups tests by job and not by behaviour: two tests say "Job 59" and two say "Job 58", and only the text after the colon tells them apart.

The smallest fix is to drop the "Job NN:" prefix and keep the existing sentence, capitalising its first word so it still reads as a sentence. I considered rewording the comments or moving the job numbers elsewhere, such as into the test names or a separate mapping. Rewording risks drifting from what the tests actually assert. Keeping the numbers somewhere else keeps the very coupling I want to remove.

This touches only comments. The test methods, their @Test annotations, the class's @Config annotation, and their assertions stay as they are, so there is no behaviour to pin down with a new test. The existing tests should simply still compile and pass. Other test files in the project probably carry the same "Job NN:" style. They still need a look, but nothing here depends on them, so this file can be cleaned up on its own.